The main-shell test fails whenever starting MainActivity launches any service besides AlarmService. It takes the first started service, requires it to be AlarmService, and then requires that nothing else was started. The check should only confirm that AlarmService starts exactly once, whatever other services also start, so the test stops breaking over unrelated services.

Right now tabsSwapFragmentsAndBackAsksBeforeQuitting pops the first entry from Robolectric's started-service queue with nextStartedService. It expects that entry's class name to be AlarmService, then calls assertNull on the next pop. That fixes two things the test doesn't care about: the order of services and their total number. If startup launches another service, or launches one before AlarmService, the test fails even though the alarm wiring is fine. The new AlarmServiceTest already finds the AlarmService intent by filtering allStartedServices on component class name, so I'll use the same approach here.

I'll count the entries in allStartedServices whose component is AlarmService and assert that the count is 1. This still catches a duplicate start, which a plain "contains" check would let through, and it ignores any other services. With that check in place assertNull has no remaining use, so I'll drop its import. The rest of the test stays as it is: the permission-dialog check, the initial QiblaCompassFragment, and the highlighted tab.